The item-click handlers on the home screen (function menus, car-owner services, news, activities and featured products) name their clicked-item parameter with an opaque single letter, and the banner click handler on the security screen uses an equally opaque name for its model. Reading these callbacks means checking every time what that letter actually holds. Give these parameters names that say what they are, so the listeners read clearly and are easier to maintain. Nothing a user sees should change: every tap must still log the same analytics event and open the same page.

Every listener set up in this part of HomeFragment is an anonymous OnItemClickListener whose onItemClick takes an Any? and a position. The first parameter is called b, and most bodies start by casting it straight away: to BasicMenuIcon for the two home menu adapters and the car-owner adapter, to WheelEntityNew for news, and to Entity for products. The activity adapter ignores it entirely and reads mBannerFeedList2[position] instead. The name b says nothing about the value, and at a glance "b as BasicMenuIcon" could be mistaken for some unrelated local variable.

The fix is to rename the parameter to item in each override and update the cast that reads it. It has to be done in every handler in the file so they stay consistent. Doing only the menu adapters would leave the same puzzle in the news and product listeners. I considered going further and naming the parameter after each cast type, for example menu or product, but each body already binds a well-named local right after the cast. A neutral item keeps the override signature the same everywhere, and item is probably also closer to how the listener interface declares the parameter. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check that declaration. Changing the parameter type to a concrete class is not possible here, because the interface fixes it as Any?.

The same cleanup belongs in SecurityFragment. Its onBannerItemClick from BGABanner takes a parameter named o, which is used in a toString emptiness check and then cast to BannerBean inside a try. I rename it to model there and leave the comment about a null item and the empty catch as it is. That behaviour is outside this change, and renaming must not quietly alter it.

On edge cases: the rename changes no control flow. Each unchecked as-cast fails exactly as before if an adapter ever passes something of another type. The activity handler still indexes mBannerFeedList2 by position without touching the parameter. The TCAgent event names, their maps, and the calls to checkIsLogin, productToH5 and switchFragment(2) stay the same, and so does the H5 URL built from wen.id. Since only the parameter name changes and Kotlin callers pass these arguments by position, nothing that invokes the listeners needs updating. I should still search the project for other listeners with the same single-letter naming and decide whether they belong in this sweep.

Because the behaviour is meant to be identical, the main check is that everything compiles cleanly with no new override-name warnings. A test worth keeping would simulate a click on a home menu entry and a product entry. It would assert that the same analytics event name and position payload are recorded, and that the same destination is launched as before. Running a banner click on the security screen should likewise still log the guarantee-banner event without crashing.